The focus listener that starts a DTH subscriber lookup when a field loses focus is written against types whose names say nothing: an activity type called f.o_2 and request, retry-policy and queue types like t1.i_2, l0.t_2 and s1.k_2 that are wired through bare fields and one-letter methods. It only makes sense to someone who already knows what those classes are. It should instead be expressed with the standard AndroidX activity and Volley request, retry-policy and queue types. The 30-second timeout and the difference between the recharge and refresh screens must behave as before.

Today the listener keeps its activity as f.o_2 and casts it by mode to either the DTH recharge screen or the refresh screen. When the subscriber field loses focus, it builds a DthInfoRequest with a pair of response handlers and a trailing flag, 0 for the recharge screen and 1 for refresh. It wraps a 30000 value in an l0.t_2, gets a queue from i5.b_2.t(activity), assigns the policy to the request's field k, and queues the request with a. None of these names reveals whether k is the retry policy or whether a means add, except from how they are used here. That is the real problem. The logic itself is fine, but nobody can safely change or review it.

The sibling listeners already use plain AndroidX and Volley: ContextCompat/ActivityCompat for permissions, StringRequest with setRetryPolicy, and Volley.newRequestQueue(...).add(...). So the consistent choice is to follow that pattern here rather than give the unclear helpers friendlier wrappers. The field and constructor parameter become AppCompatActivity, which DTHRechargeActivity extends. The casts by mode stay, and the class comment about passing mode and activity as a matching pair still holds. The request is typed as StringRequest. The policy becomes a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, applied through setRetryPolicy before add, the same way FormClickListener and DthContactClickListener now do it.

There are some behavioural edges to watch. Volley.newRequestQueue creates and starts a fresh queue on every call. Whether i5.b_2.t returned a shared queue is unclear, so this may be a small change in resource use. I accept it for now because the other listeners do the same, but a shared queue could come later. I also cannot be certain that the old one-argument policy used the same retry count and backoff as Volley's defaults, so passing the defaults explicitly is the deliberate, readable choice. The timeout and the 0/1 flag that separates the two screens must not move, and neither must the handler codes (3 and 4 for recharge, 0 and 1 for refresh).

Other pieces have to agree for this to compile. DthInfoRequest needs to extend StringRequest. The refresh activity also has to be an AppCompatActivity, since the cast by mode now starts from that type, and that still needs a look. Anything that constructs this listener has to pass an AppCompatActivity subclass. The response handler classes must match Volley's listener and error-listener interfaces, and the build needs the AndroidX appcompat and Volley dependencies.

A test should fire the focus-lost event for each mode with valid input and check three things: exactly one DthInfoRequest is queued, its retry policy reports a 30000 ms timeout, and its final flag is 0 for the recharge screen and 1 for the refresh screen. It should also confirm that the matching activity's showProgress(true) is called before queueing, and that gaining focus queues nothing.